The shop tests carry their own copy of the startup sequence: boot to the title, set up a new party, and walk onto map 80 at entrance 1. The world tests already have a similar map-entry helper. The two copies can drift apart. The shop tests should reuse the shared entry path so that game-start handling lives in one place.

Right now ShopTest.OnMap extends Scenario, and walkOn does everything itself. It starts the game and waits for LoadFlags, pressing -7 whenever a SplashScreen is up. It then sets GameState.units to a single Config(3, 0), sets GameConstants.baseValue to 80 and mode to 1, switches the canvas to scene 4, waits until GameState.state is 1 and GameWorld.mode is 0, and finally takes GameState.battle. WorldTest.OnMap has an enterMap(map, entrance) helper for this same job. Its title step waits separately for the splash, then sleeps 65 frames, then presses once. That is more brittle than the shop version's press-while-waiting loop.

My plan is to make ShopTest.OnMap extend WorldTest.OnMap and have walkOn call enterMap(80, 1) and then world(). I will also move the polling splash handling into enterMap so neither caller relies on a fixed frame count. I still need to check that enterMap sets up the same party, mode and entrance, and that world() returns the same GameWorld the old code took from GameState.battle. Otherwise the shop assertions that follow could shift. The existing shop and world tests should still reach the map in the walking state.